Loading a sports page crashes when the widget list has fewer items than the page size, or when the start index is already past the end. The page should load whatever widgets are available without throwing. The parallel rank fetches should also be tied to the view model's lifetime instead of running in a detached scope.

Right now loadSportsPage calls widgets.subList(startIndex, pageSize) directly. The comment even admits it throws when pageSize exceeds widgets.size, so a short final page, or a small list on the first load, ends in IndexOutOfBoundsException. I cap the end at minOf(pageSize, widgets.size) and the start at minOf(startIndex, end). That keeps fromIndex ≤ toIndex ≤ size, so subList can never throw. When startIndex has run past the data, the result is just an empty list, and the map/awaitAll step does nothing.

The fetches currently run in CoroutineScope(Dispatchers.IO).async. That scope has no owner, so the work outlives the view model and is never cancelled. I switch to viewModelScope.async(Dispatchers.IO), which keeps the IO dispatching but cancels with the view model. This needs the viewModelScope import, and I should probably check that BaseViewModel extends ViewModel. Tests should cover a list shorter than pageSize, an empty list, and a startIndex at or beyond the list size. All of them should finish without an exception.